When a user types a new hashtag or topic search while an earlier one is still waiting on the network, the earlier search can still deliver its results. Those stale results can overwrite or mix with the results of the newer query. Only the most recent search should ever reach the success or fail listener. Every earlier in-flight request should finish quietly. Queued searches should also be drained one at a time under the same lock that guards the search queue elsewhere in the controller, so draining and enqueuing cannot interleave.

Today suppression depends on one static boolean, searchThreadIsRunning. doSearchHashTag sets it to false. The drain runnable sets it back to true before starting the queued threads. Each search runnable checks it when its request returns. That only protects the gap between the reset and the next drain. Once the new drain sets the flag to true again, an older SearchHashTagRunnable or SearchActiviyTopicRunnable whose request is still in flight sees true and delivers its outdated response. The field is also not volatile, so a worker thread may not even see the reset promptly.

The drain runnable has a separate problem. Its run() is declared synchronized, which locks the anonymous Runnable, not the controller. doSearchHashTag locks the controller, so the queue is guarded by two different monitors. I will have run() synchronize on MainActivityController.this so both paths share one lock. The existing try/catch, logging and Flurry reporting stay the same inside that block.

To identify stale searches I will add a volatile static generation counter. It is incremented in doSearchHashTag right where the flag is reset. Each search runnable captures the current value in a final field when it is constructed. The delivery check then needs both the flag and a matching generation. A second boolean would not work, because any single flag that is set back to true lets older threads through. The increment is a plain ++ on a volatile, so it relies on doSearchHashTag holding the controller lock. Since the increment comes before the new runnable is built, that runnable captures the new value and older ones keep an older one. I still need to check where SearchActiviyTopicRunnable is constructed. If the topic search entry point does not go through this reset-and-increment path, a topic search would not invalidate an earlier hashtag search. It would also capture whatever generation is current, and that value could be stale if its caller does not bump it.

A test should start search A with a delayed response, then start search B before A returns. It should assert that only B's listener call happens, whether A returns before or after B's drain has set the flag to true. It should also confirm that a single search with no competitor still reaches successful on response code 2 and reaches fail with any other code unchanged. Finally, it should check that a result arriving while the flag is false is still dropped.